BatchQuery declares its query field and constructor parameter with the type androidx.room.x_2. That name is unclear and says nothing about what the object is. These should use Room's own query type, RoomSQLiteQuery, matching the other DAO query callables, so readers and the compiler agree on what is passed.

BatchQuery is a Callable that holds three values: a BatchDao_Impl, a query, and an int kind. Per its comment, the constructor only stores them. The dao and query are used on every call, and kind selects both the branch in call() and the handling in finalize. The query is typed androidx.room.x_2, which hides the fact that it is Room's SQLite query object. Sibling classes such as CountQueryCall, TableRowsLoader and the Payment, Finance and HistoryLedger callables are moving to RoomSQLiteQuery at the same time, and BatchQuery should not be the odd one out.

I'll keep the fully qualified form already used in this file rather than adding an import, so only the field and the constructor signature change. The storing logic and the kind handling stay as they are. Two things still need a look. First, the code in BatchDao_Impl that builds BatchQuery has to pass a value the compiler accepts as RoomSQLiteQuery. Second, whatever call() and finalize do with query must resolve against that type. A build, plus a batch query run through BatchQuery for each kind, should confirm that results and statement release behave as before.